The presenters and view models write to their observable state holders through a method named `h`, which tells a reader nothing. In the artist detail presenter alone there are over a dozen such calls: the mini player, playing state, download state, the artist, albums, playlists, related artists, comment data and the comment target. This makes the code hard to read, review and search. The write should read as what it is, `set`, at every call site across these screens. Behaviour must not change: the same values, including nulls from empty lists, reach the same holders.

Right now every subscription in the artist detail presenter makes a call like `miniPlayerStateLiveData.h(it)` or `albumsLiveData.h(media?.media)`. Most query subscriptions take `it.firstOrNull()` and pass the result, or one of its fields, to `h`. An empty list therefore posts null. The comment target is built once as `CommentTarget.ForArtist(artistId)` and written into `artistCommentTarget` through `h`. In the artist stream, a saved artist (`artist?.isSaved.orFalse()`) goes to `handleNotAvailable()`. Otherwise it is posted and the toolbar title is set. None of this logic is wrong. The only problem is that `h` is an unclear name for "publish this value to observers", and it appears on every line a reviewer cares about.

The fix I want is purely a rename at the call sites, from `h` to `set`. I could add a `set` that forwards to `h` and leave the old calls alone. That would leave two names for one operation, and the unreadable one would stay in most of the code. I also could switch each holder to some other posting API, but that risks changing threading or delivery semantics, and I don't want to touch those here. The holder type probably exposes `set` with the same contract as before. I still need to check its definition so that I know the rename is one-to-one and not a subtly different method.

This is not confined to one file. Other view models, such as the not-downloaded album list, official playlisters and album detail, use the same pattern. The not-downloaded album view model passes method references like `miniPlayerStateLiveData::h` straight into `subscribe`, so those references must become `::set` too. In album detail there is an `entityImageRequestLiveData.h(...)` call I don't plan to touch in this pass. That holder is probably of a different type, but I need to confirm it before I leave it. Nearby single-letter stream operators in album detail also read as `filter` and `debounce`, so I'll give them their readable names while I'm in that file.

Things that must stay exactly as they are: `disposables.b(...)` is a separate concern and stays. Every error branch still calls `errorHandlerViewModel.notifyError`, except the download-state subscription, which keeps its background error path. The order of the calls, the title update on `titleToolbarViewModel` and the `autoPlay` check after posting the artist are all unchanged.

The edge cases are the nullable writes. `albumsLiveData` receives `media?.media`, `playlistsLiveData` receives `playlist?.items` and `artistDataLiveData` receives `artist?.related`. All of them can be null when the query emits an empty list, and `set` must accept and post null just as `h` did. Otherwise empty results would stop clearing the UI. I also need to make sure `set` doesn't collide with a Kotlin property setter or indexing convention on the holder type, which could make some call resolve to something else.

A test should check that for each observed query, the holder receives the first element's mapped value, or null for an empty emission. It should check that `artistCommentTarget` holds `CommentTarget.ForArtist(artistId)` after binding. It should also check that a saved artist triggers `handleNotAvailable()` without posting to `artistLiveData`. Once these behaviours are pinned by tests that go through `set`, the rename is safe across the other screens too.